On the arrange-books screen, after I tick books and change their source, the reloaded list no longer shows them ticked. The screen still acts on the earlier picks, so pressing delete can remove books the rows don't show as ticked. Ticks should survive the reload, and delete and change source should act exactly on the books shown ticked.

Today the adapter keeps `selected` as a list of Book objects. `onBindViewHolder` ticks a row with `selected.contains(book)`, and the checkbox listener adds or removes that exact object. When the list reloads after a source change, the rows hold fresh Book objects. `contains` probably compares by identity or fields that no longer match, so the rows come back unticked while `selected` still holds the old objects. The delete callback and the change-source listener both read `selected` directly, so they act on those stale entries, not on what the rows show.

I'll identify a ticked book by its `getBookUrl()`. Row binding and the click handler both match on URL. The click handler first drops any entry with the same URL and then re-adds it if checked, which also prevents duplicates. Matching by URL only helps if the selected objects carry the new URL after the move. I think `changeSource` updates the Book objects it receives in place, but that needs a check. So both callers go through a method that collects the currently listed books matching by URL and makes them the new `selected`. The caller then passes live objects, and a ticked book that is no longer listed simply drops out. The test should tick two books, change their source, confirm both reloaded rows are still ticked, untick one, delete, and check that only the ticked book is gone.